The rollback fragment hands its view model to the signature view through an explicit cast and an import that look unnecessary, with a comment implying the types differ. That noise misleads readers. Tidy it up so the intent is clear and behaviour stays unchanged.

Right now initData casts viewModel to FlowOperateViewModel before passing it to binding.signatureView.setFlowViewModel. The comment justifies this by saying the signature view expects the shared flow-operation type. That suggests the fragment's view model is some other type. As far as I can tell, the view model this screen is parameterised with already is a FlowOperateViewModel, so the cast does nothing. The fragment probably also sits in the same detail.operation package as FlowOperateViewModel, which would make the explicit import redundant too. I still need to confirm both points against the class declaration and the package line before relying on them.

So I'll pass viewModel straight through and drop the import. I'll also rewrite the comment to say the signature view shares this screen's flow-operation view model. I'm not adding a runtime type check or widening setFlowViewModel, because the compiler already guarantees the type. If the cast turns out to be needed, the build will fail, and that is the check I'm after. The arguments null-check and fetchData logic stay untouched. Nothing else needs to change. A test only needs to confirm the signature view receives the same view model instance the fragment holds.